The filter and category use cases still depend on CategoryRepository, while the rest of the data layer goes through ProductRepository2. Updating a filter should run through ProductRepository2, like its sibling use cases (filters, banners, category info, children, products by ids), so the whole set is wired to one repository instead of two.

Right now UpdateFilterUseCase keeps a CategoryRepository field. Its constructor takes one, and updateFilter passes params.getFilterType() to repository.updateFilter, returning a Single<Unit>. A null params throws a RuntimeException with "param update filter not available" before any repository call. The need is to move the dependency onto ProductRepository2 in step with the other use cases. I'll change only the field type, the constructor parameter and its cast, the local variable, and the repository call, rather than adding an adapter that wraps CategoryRepository. The call becomes ProductRepository2's getUserProfile, which takes the filter type and returns Single<Unit>. That name is unclear for a filter update, so I still need to check that it really is the matching method.

The null-params throw, the message and the constructor's checkParameterIsNotNull calls stay as they are. Whatever builds this use case, probably a DI module, now has to pass a ProductRepository2. A test should confirm that null params throws without touching the repository, that the filter type reaches the repository unchanged, and that its Single is returned as is.